The avatar box adapter overrides item hooks whose names no longer match the hooks its base adapter probably declares, so it fails to build. It should plug into the renamed hooks and keep creating and binding avatar box rows exactly as before.

Today AvatarBoxAdapter, a TitleAdapter subclass, marks onCreateItemHolder and onBindItemHolder with @Override. The shared base adapter's item hooks now appear to be called onCreateItem and onBindItem, which the sibling adapters (MeTitleAdapter, MountAdapter, PraiseAdapter, QueueAdapter and others) are moving to as well. With @Override in place, the old names break compilation. I want the @Override kept, because without it a stale name would compile but never be called, and rows would stay blank. I choose renaming over keeping both old and new names in the base, because that would leave two ways to hook the same step.

Only the signatures change. The bodies stay the same: rows still inflate me_avatar_box_item, and binding still reads getItem(position) and depends on selectedPosition for the highlight. Every other subclass of TitleAdapter or LoadMoreAdapter needs the same rename, and I should probably search for any left over. A test should confirm that the avatar list creates holders, binds items, and highlights the selected row after a selection change.